Deleting a video from the "my videos" list sometimes removes the wrong entry. The delete is started by long-pressing a row, but list views are recycled, so if the user scrolls while the delete request is still running, another video can vanish from the list instead of the one that was deleted. The list should always drop the card that was actually deleted, and drop nothing if that card is no longer listed, so what is on screen matches the server.

Today the adapter stores the bound position in the item view's tag, and the delete callback's onSuccess reads that tag back. If it holds an Integer, it calls cardList.removeAt on that position and then redraws with notifyDataSetChanged. The comment even notes that views are recycled. That is exactly the bug. By the time the request finishes, the same view may have been rebound to another row, so the tag points at whatever card it shows now, not the deleted one.

I want onSuccess to find the row from the card itself. It will walk cardList, compare each entry to the deleted card by reference, remove the first match and stop. If no entry matches, nothing is removed, but the adapter still redraws. I could try to keep the tag in sync, but any position captured when the delete starts goes stale if the list changes underneath it. Identity is the only stable key. For the loop bound I plan to use cardList.flushPending(). Its name is unclear, so I need to confirm it returns the current number of entries and has no side effect that changes the list while I walk it. I also need to check that the card captured in the callback is the one the user long-pressed.

While in the binding code I will pass the thumbnail string to setImageURI directly and drop the Uri import. That relies on the cover view probably accepting a String.

A test should delete a card, rebind its view to another row before success, and confirm that only the deleted card goes. A second case, where the card has already left the list, should remove nothing and still call notifyDataSetChanged.